SectionNamingUtil still relies on the old database-layer Section and SectionDao and on the LLog static logger factory, while the rest of the codebase is moving to the section data types under the getpacks package and the new logger implementation. This file needs to follow that move so it compiles and behaves consistently with the other migrated modules.

Right now SectionNamingUtil imports Section and SectionDao from co.syvizo.database, gets its logger through LLog.getLogger, and in checkIfTitleUpdateNeeded loads the section with SectionDao.getSectionById before checking it for null. The surrounding modules are being migrated: SectionDao now lives in co.syvizo.m.getpacks.data.section, loggers come from LLogImpl.getLogger, and DAO lookups that may find nothing use a "try" prefix, as VocabularyKnowledgeDao.tryFindKnowledgeForItemById does elsewhere. If this file is left alone it points at types and methods the rest of the code no longer uses.

So I repoint the Section and SectionDao imports to the getpacks section package, which already holds Category and ICategoryDivisible. I swap the logger factory to LLogImpl while keeping the LLog field type, and call SectionDao.tryGetSectionById. The existing null check after the lookup stays. That matches the "try" naming, which suggests a missing id returns null rather than throwing, though I should confirm this in the new DAO. I also bring in ListOperations for the naming code that follows. This needs no new logic. A test should confirm that an unknown sectionId still reaches the null branch cleanly, and that a known section produces the same title decision as before.